FundsFragment inflates its layout with a raw integer resource ID, so nobody reading it can tell which layout it loads, and the call breaks quietly if resource IDs are renumbered. It should refer to the funds fragment layout by its named resource, as the other screens are being moved to.

Right now onCreateView in FundsFragment calls getLayoutInflater().inflate(2131558541, container, false). That literal is opaque. It also stays correct only while the generated ID keeps that exact value, and nothing checks it at compile time. I'm making the same substitution in the chat, change-password, splash, dashboard and motor screens, so this fragment should match them. The fix is to import the app's R class and pass R.layout.fragment_funds. The inflate call itself, the container and the attach flag all stay the same.

I'll leave the child-view lookups alone for now. They still use literal ids such as 2131362047 for the missing-view reporting, and converting them is a separate step that needs each id name checked against the layout. That this number really maps to fragment_funds is my inference and needs a quick look at the resources. A test should confirm the fragment inflates fragment_funds and finds every required child, with no missing-view exception.